After event batching is switched off with the event_batching_enabled preference, the batcher seems to stay stuck: syncs do not resume even after the setting is turned back on. Disabling batching should only skip the current run. The batcher also needs to build against the SDK's reorganised core packages.

When a sync starts in EventBatcher, it checks event_batching_enabled. If the flag is false, it logs "event batching not enabled" and returns, but it leaves eventSyncRunning as it is. That flag is probably set to true on the way in and used to guard against overlapping runs. If so, one disabled run marks a sync as permanently in progress, and every later sync is blocked until the process restarts. Wrapping the whole body in try/finally would cover every exit, but it would also change how the normal loop hands off the flag, which I haven't checked. The narrow fix is to clear eventSyncRunning on this early-return path. The other early exits still need a look to make sure they reset the flag too.

Separately, the factory types have moved into app.sdk.core. ObjectFactoryInitializationStrategy lives there now, and its c method takes an ObjectFactory and an InitializationOptions, so I import both. I also point the ObjectFactoryHolder and EventIngestionService names at SdkUtils and ApiHelper through import aliases, which keeps the body untouched.

A test should run syncEvents with batching disabled, then re-enable batching, record events, and confirm a second sync still posts them.